The home feed's cards ("mission", "map", "notes", "to-confirm" and the recent-flights card) are drawn through a call to `ug.b`. That name says nothing about what it does, so anyone reading or changing the home list has to look it up to learn that it renders a card container. The settings, sync and diagnostics screens use the same unclear call. I want every one of these call sites to use a single descriptive name for the shared card container. The home screen's layout and behaviour must stay exactly as they are. This matters because the screen code should read clearly and be safe to change.

In `homeItems`, each card's `scope.item` block takes the `currentComposer` and passes it to `ug.b`. Each call has the same shape: an optional modifier (only "map" supplies one, `Modifier.height(300.dp)`, and the rest pass null), then null, then a `ComposableLambdas.rememberComposableLambda` with a fixed key wrapping the card's content lambda, then the composer, and finally the constants 384 and 3. The function works correctly. The problem is only the name `ug.b`, which says nothing about what the call does. The same helper wraps the diagnostics, location and flight-source cards in `FlightSyncScreens`, and other renderers such as `SettingsSectionContent`, `CardSectionContent` and `ScreenSectionContent` call it too. A rename of the helper has to reach all of those callers together, or the project will not compile.

I am choosing a straight rename to `Widgets.card` over wrapping `ug.b` in a new helper. A wrapper would leave two names for one thing, and the cryptic one would stay around to confuse readers. Grouping the helper under `Widgets` also puts it beside related helpers; `formatParseResult` moves there in the same pass. The signature stays exactly the same: same argument order, the same 384 changed-flags and the same default mask of 3. That way no caller has to rethink what its bits mean. I also keep every `rememberComposableLambda` key (-1466414420, -1880563122, 1104883761, -370771139, 2067733540) as it is, so that remembered state inside each card keeps the same identity.

There are a few edge cases. The "to-confirm" item is only added when `home.pending` is not empty, and that condition stays as it is. The per-flight "signoff-${flight.id}" items are left alone in this file. The "map" card must keep its 300.dp height modifier. In other files the same cleanup renames `ShellScreens.devicePanel` to `HomeUiKt.DevicePanel`, and `UiKit.sectionTitle` and `UiKit.infoRow` to `UiWidgetsKt.SectionTitle` and `UiWidgetsKt.LabelValueRow`. So the old holder classes probably still have other references I need to search for, and the whole project needs a check that nothing still points at `ug.b` or those old names. Other `ug` members may still be in use, so I should check before deleting that class.

As for tests, the change makes no behavioural claim, so the main proof is a successful compile across every caller. Beyond that, a Compose UI test should confirm that the home list still shows its mission, map, notes and recent-flights cards. It should show the "to-confirm" card only when something is pending, and the map card should still measure 300.dp high. A similar smoke test on the sync diagnostics screen would catch a caller I missed.